When the Flutter profile is embedded in the More screen and asks to open a native screen, nothing happens, unlike inside the regular Flutter activities. Those requests should open the right native screen on top of More, so profile links work from there too.

In the Flutter activities, navigation requests from Flutter reach native code through AppNavigatorController, and an observer turns each one into an IntentRouter deep link. MoreActivity hosts the Flutter profile but never registers such an observer, so while it is on screen those requests probably go nowhere. I want MoreActivity to register its own observer, with the same handling as BaseFlutterActivity. The other option, routing through a Flutter activity, would add an extra screen. When a navigation carries a flag, I pass it as the deep-link type to IntentRouter.launchDeepLink with this activity, the false argument that BaseFlutterActivity uses, and the navigation's bundle, data and bringToFront. A navigation with a null flag is ignored.

setObserver looks like it keeps a single observer, so registering replaces whatever was set before. I still need to check where the Flutter activities register and clear theirs. Then I can call the new method from a lifecycle point, probably onResume, so that More takes the observer back when the user returns to it. A test should check that a navigation with a flag opens IntentRouter with the matching arguments and this activity, and that a navigation without a flag opens nothing.